The shared helper that the view models use to fetch string resources and show toasts has a one-letter class name, `c`. Call sites such as `c.showToast(c.getString(...))` say nothing about what the class is, and in view models that already have a parameter named `c` the helper can only be reached by its fully qualified name. I want the helper to have a descriptive name, with every caller updated to it. Loading texts, success and failure messages and validation tips must stay exactly as they are. The point is code that is easier to read and less easy to misuse.

In this view model, `setDhcp` gets its loading, success and failure texts through `c.getString`. The static IP check in the lower block shows each validation tip with `c.showToast(c.getString(...))` and returns at the first bad field. The imported `c` is a utility object in `com.bumptech.glide`. It is unclear why it carries a single-letter name. Nothing in its use ties it to image loading. It is simply the project's general helper for strings and toasts.

The need is readability, plus a real clash. `GameAcceleratorViewModel` takes a `CompositeDisposable` parameter named `c` in `getGameWifi` and `setGameWifi`. Inside those functions a bare `c` means the disposable, so every call there is written as `com.bumptech.glide.c.getString`. A reader seeing `c.getString` in one file and `c.add` in another has to check imports to know which `c` is meant. A descriptive class name, `CommonUtils`, removes that doubt.

I could alias the import (`import com.bumptech.glide.c as CommonUtils`) in each file, or add a typealias. Either would leave the one-letter name as the real identifier, so every new file would need the alias repeated and fully qualified references would still read `com.bumptech.glide.c`. Renaming the class itself fixes this at the source and keeps call sites uniform. I keep the package as it is. Moving the class would touch more than the name and would widen the change for no gain in behaviour.

Behaviour must not move at all. `setDhcp` still shows success only inside the `updateWanInfoWithWired` callback, whether that update passed or failed. On error it prefers `exceptionBean?.msg` for an `ApiException` and falls back to the generic set-up failure string. The IP, mask, gateway and first DNS checks keep their order. The second DNS is checked only when non-empty. Both DNS fields still reject `0.0.0.0`, and onStart is still reached only after every check passes. `DeviceDetailViewModel` resolves a string inside `speedLimitValues` in its companion object. That line changes only in the name it calls, so when and how it resolves stays as before.

Every reference has to move together, or the build breaks. That covers the simple imports in this file, `X2PlusGameAcceleratorViewModel` and `DeviceDetailViewModel`, and the fully qualified uses in `GameAcceleratorViewModel`. I search the whole project for `com.bumptech.glide.c`, both as an import and inline, including any Java callers. I also check whether any keep rules or reflection refer to the class by its old name, since those would not fail at compile time. In `GameAcceleratorViewModel` the fully qualified form can stay for now. Dropping it for an import is a possible later clean-up, not needed here.

Compilation across all modules is the main guard. Beyond that, a test should fix the static IP validation order. Given an invalid IP, only the IP tip is shown and onStart is not called. An empty or null second DNS passes, and `0.0.0.0` in either DNS field is rejected with the matching tip. For `setDhcp`, a test should check that an `ApiException` with a message shows that message, and that one without a message, or any other error, shows the generic failure text. That confirms the rename left the user-visible strings unchanged.